Manual card activation no longer lines up with the activation API. The service calls now expect a masked card number and a CVV, and no longer take a primary-card flag. Both the paid-app flow and the regular flow in the manual input screen need to match that contract, or activation calls will not build or will be rejected.

Right now both submit paths in CardActivationManualInputViewModel parse the expiry month, and derive the year as the part after "/" plus 2000. They then call the service: activateCardForPaidAppFlow with cardNumberRawInput and isPrimary = null, and activateCardFlow with cardNumber and isPrimary = null. The service signatures are moving to maskedCardNumber, expiryMonth, expiryYear and cvv, so both named-argument calls have to be updated together. The expiry parsing and the loading-state handling in onStart and onCompletion do not need to change.

This screen has no CVV input, so I pass an empty string rather than adding a field. Whether the backend accepts an empty CVV for manual activation still needs a check. I also pass cardNo as the masked number unchanged, which is probably fine if that value is already what the API expects, but I should confirm that too. Tests should pin down that both flows send the entered card number, the parsed month and year, and an empty cvv.